The rating dialogs are hard to read because their local size variables have unclear names. In ThanksRater.showRateDialog (and the same pattern in UnhappyRater), the dialog layout's width and height are stored in variables named `ramwid` and `ramheight`, and these are reused for the button size. The names do not say what they hold, so anyone changing the dialog layout has to work out what they mean. The code should name them plainly as a width and a height, with the dialog's appearance and behaviour left exactly as it is.

In showRateDialog, two ints, `ramwid` and `ramheight`, are declared. They are first set from TypedValue.applyDimension to 300dp by 250dp, converted with the context's display metrics, and passed to LinearLayout.LayoutParams as `params1` for the dialog's LinearLayout. The same two variables are then reassigned to 150dp by 40dp and used for `params34`, which is centred and given a bottom margin of 5. The values are right. The only problem is the names: it is unclear what "ram" means, and a reader cannot tell which number is which dimension without tracing the constructor argument order.

I'll rename the two variables to `width` and `height` and change nothing else. I could split them into separate variables per layout, such as a dialog width and a button width, since they are reused for two purposes. That would be a larger structural change, though, and the reuse is sequential and easy to follow once the names are plain. A straight rename keeps the change small and makes it obviously free of behaviour changes. The argument order to LayoutParams stays width first, then height, so each dimension keeps its value: 300×250 for the container and 150×40 for params34.

UnhappyRater repeats the same pattern with the same values, so I'll apply the same rename there to keep the two dialogs consistent. Nearby code in other classes has similar unclear names, and it is probably worth tidying in the same pass. No test should see a difference. If anything, a check that the dialog's layout params still resolve to the same pixel sizes for a given density would confirm the rename is purely cosmetic.